Event cards in the explore screen are built on the album model. Location name, coordinates, event time, common-participant count, participant ids and participation state all sit in album fields with unrelated names: artwork URL, rating, duration, release time, track count, genre ids and explicit. Anyone reading or editing the adapter or the explore parsing has to keep that mapping in mind, and it is easy to use the wrong field. Events should be represented as events, with field names that say what they hold, and the cards should look and behave exactly as they do now.

Today ExploreEventsAdapter holds an ArrayList of Album2 and reads every event property through album accessors. The map preview URL and the tap-to-open intent are built from getRating and getDuration, which really hold latitude and longitude. The location line comes from getArtworkUrl, and its appended date comes from getReleaseTimeMillis. The users-in-common strip depends on getTrackCount and getGenreIds. The participate toggle reads and flips isExplicit and setExplicit. All of this works only because ExploreTask fills those slots under a convention recorded in a comment. That convention is the real problem: the names lie, and nothing but the comment stops someone from, say, swapping latitude and longitude.

I am giving events their own model, Event, built through an EventBuilder, with getters that say what they return: getLatitude, getLongitude, getLocationName, getTimeMillis, getParticipantsInCommonCount, getParticipantsInCommon, isParticipating and setParticipating. Another option is to add aliasing getters on Album2. I am not doing that, because it keeps events tied to the album type and the confusion stays. A separate model also lets participating be the only mutable field.

In the adapter the change is mostly mechanical, and the mapping must be kept exactly. The preview URL uses longitude where it used duration and latitude where it used rating, in the same order. The map intent uses latitude then longitude, as before. The location line still hides on TextUtils.isEmpty and still appends the date only when the time is nonzero. The nested list still hides when the count is zero and otherwise gets a fresh horizontal layout manager and an EventUsersAdapter built from the participant id list. updateParticipation keeps its optimistic flip-and-rebind behaviour, now through setParticipating. addEvents still dedupes with contains, so Event.equals has to keep Album2's id semantics. Event compares by int id and hashes by id, which matches that. I am keeping the local variable name album to keep the change small, though that leftover is a little odd. The class and field comments should refer to events and to the count in common.

Edge cases to keep in mind: two events built without an id both have id 0 and compare equal, so a second such event would be skipped by addEvents, just as before. The participant list is stored by reference, so the nested adapter sees the same list the parser produced. withDateTime skips empty input and the literal "null", leaving timeMillis at 0, which hides the date suffix rather than showing the epoch. I need to check that its parsing matches what Album2's withReleaseDate accepted, or event dates could silently disappear.

Beyond this file, ExploreTask has to build Event through the new builder methods, and its mapping comment can go. Whatever consumes the "events" entry of its result map, probably an explore fragment or activity, needs its casts and types moved to Event. The builder also keeps a withArtists value for the date label; I should check whether anything reads it. Any remaining Album2 references for events elsewhere still need a look.

Tests should pin down that two Event instances with the same id collapse in a HashSet, alongside the existing Track and Artist cases. It would also help to check that withDateTime leaves the time at 0 for empty or "null" input, that a populated event's getters return what the builder received, and that setParticipating flips isParticipating.